This content loader is meant to fetch YouTube transcripts and plain web page text for the chat app, but today it cannot do its job. It is built on helper types and wrappers that are not the project's real APIs: token fetching, HTTP bodies, HTML parsing, string and collection utilities, and app access. When a page's captions JSON is found, the captions step stops with an unimplemented call and never yields a transcript URL. I want the loader to build against the app's real libraries and to return a usable captions URL, so that transcript loading works end to end.

Right now `awaitTask` gets its token through `TokenProvider.getInstance().fetchToken()` and hooks the continuation up with `ListenerAdapter`, `ContinuationResumer` and `CallbackHolder` objects, which take small integer codes. The network methods cast bodies to `HttpBody`. They parse HTML with `HtmlParser`, and they walk nodes through jsoup classes with unclear names such as `org.jsoup.nodes.l` and `T()`. App access goes through `ApplicationHolder.get()`, and string, list and array work goes through `StringOps`, `CollectionUtils`, `ListUtils` and `ArrayUtils`. Worst of all, `fetchCaptions` parses `CaptionsData` and then calls `Unimplemented.raise()` before returning null. Its caller has a fallback that extracts a video id, but the direct captions path never works.

The cause is simply that these layers do not match the libraries the project uses. The other files in this work already import `FirebaseAppCheck`, `TaskExecutors` and `ChatGPTApplication`, so I call those directly here too. `awaitTask` becomes `getAppCheckToken(false)` on `TaskExecutors.MAIN_THREAD`, with success and failure listeners that resume the continuation with `result.token` or the exception. I keep the catch block's `continuation.isActive` guard so a setup failure is never delivered twice. Body casts become OkHttp's `ResponseBody`. Parsing becomes `Jsoup.parse`, `Validate`, `Normalizer` and `Evaluator.Tag`, and the string and collection helpers become plain Kotlin stdlib calls: `split`, `replace`, `contains`, `isBlank`, `first`, `firstOrNull`, `toSet`, `copyOfRange` and `listOf`. I could have fixed each wrapper one by one, but they add nothing over the real APIs.

For `fetchCaptions`, the fix is to return `captions.captionsBaseUrl`, which is the timed-text URL the caller then passes to `fetchYoutubeTranscript`. Its slicing stays the same: cut after `"captions":`, cut before `,"videoDetails`, then strip newlines. In `fetchYoutubeTranscript` I filter `htmlDoc.stream()` with the tag evaluator and collect into `Elements`. Each element's `text()` is joined with a leading space and trimmed at the end. `fetchWebContent` now appends `htmlDoc.text()` into a builder borrowed with `StringUtil.borrowBuilder` instead of running a custom traversal. I release it through `releaseBuilder` and keep the `it <= ' '` trim. I should check that the jsoup version in the build has `Element.stream()` and the public `Evaluator.Tag(String)` constructor.

Several edge cases must keep their behaviour. Transcript selection still prefers an entry whose language lacks "auto". It falls back to the first English entry, then to the first entry of any language, and an empty list gives null. The failure event is still logged twice when the request fails, once before the throw and once in the catch. A blank result from `fetchYoutubeTranscript` still drops through to video-id extraction. The preferences map needs an explicit cast to `Map<PreferenceKey, Any>` so the `LinkedHashMap` copy type-checks, and the copy keeps read order.

Some interface names change along with this. `ValueSupplier` becomes `FlagSupplier`, and the flag reads move to `FlagStore.loader` and `FlagValues.*.read()`, matching what `AppHelper` now uses. Kind 25 still reads its boolean without calling the loader first. `createReference` now takes a `ReferenceOwner` and a `ReferenceQueue<*>` and returns `holder.reference` as a `TrackedReference`, instead of casting a generic holder's result. I need to confirm that those declarations and `ApiClient.cloudFunctionsService` / `getWebsiteService()` exist with these signatures elsewhere in the project.

Tests should pin down several behaviours. `fetchCaptions` on a sample page returns the base URL and not null. `fetchYoutubeTranscript` on markup with two `text` elements, "hello" and "world", returns "hello world". `fetchWebContent` trims leading and trailing control characters. Transcript selection covers the non-auto, English and empty-list cases. `awaitTask` resumes exactly once on success and once on failure.